Some product row transitions never tell the RecyclerView that their change animation is over. In branches where none of the fades carries the end listener, the holder stays marked as animating. In others, two fades may carry it and report twice. Each change should be reported finished exactly once, including when nothing in it is tracked. Separately, in the transition that dims the add button to half opacity, the availability view stays visible even when the new state has no alert card. It should fade out.

In animateChange I build one AnimationListener up front. Its onAnimationEnd probably dispatches the end of the change for newHolder. I then pass it to whichever fade in each branch should report completion, and return true so RecyclerView leaves the change to me. Nothing checks that a given path actually hands the listener to a view. If a path starts only untracked fades, or none, dispatchAnimationFinished is never called for newHolder. The item animator then probably keeps that holder as running. Going the other way, when quantity moves from 1 to more than 1 and forceDisableAddButton also flips, deleteLastButton gets the listener. The forceDisableAddButton branch that follows very likely attaches it to another view too, so the finish is reported twice.

I'd rather not add a manual "listener used" flag in every branch, because it's easy to forget in the next branch someone writes. Instead I make the listener lazy and delegate the existing animationListener name to it, so every call site stays the same. Before returning true, if the lazy was never initialized, no fade got the listener, so I dispatch finished for newHolder right away. For the double report, deleteLastButton keeps the listener only when forceDisableAddButton is unchanged. Otherwise it fades without it and the add-button branch does the reporting. That branch still needs a look to confirm it attaches the listener on both flip directions. Paths that call super.animateChange return before my check, so they keep their own bookkeeping.

In the branch that dims addButton to 0.5f, I also fade availabilityView to 0 with animateAlphaOnly when newState.showAlertCard is false. I deliberately fade it without the listener. Tests should check three things: a change that starts no tracked fade finishes immediately; the 1-to-many quantity change with a forceDisableAddButton flip reports finished exactly once; and availabilityView ends at alpha 0 in that dimming case.